The loan card CMS classes, including LoanDetailsCardCms, rely on helpers with unclear names for null-checking constructor arguments, comparing fields in equals, and marking the defaults constructor. Someone reading them cannot tell what those helpers do or whether they behave correctly. They should use the standard Kotlin runtime helpers for these jobs, with behaviour unchanged. The defaults constructor's last parameter should be of type DefaultConstructorMarker, since any caller of that constructor has to pass it. This matters because these classes feed on-screen labels, and readers need to trust their null handling and equality.

Today LoanDetailsCardCms holds eight localized strings: title, button, four balance labels, labelAutoPay and payByMailCta. Its full constructor passes each argument and its name to o_2.e before storing it. Its equals casts the other object and compares each field with o_2.a, returning false on the first mismatch. A second constructor takes the eight strings plus an int mask and a trailing j_2 parameter. Each mask bit picks the localized default for the matching argument. The no-argument constructor calls it with all nulls, mask 255 and a null j_2.

The problem is readability and trust. The names o_2, j_2 and the eg package say nothing about their purpose. From how they are used, o_2.e is probably a null check that reports the parameter name, o_2.a is probably null-tolerant equality, and j_2 is only a type that keeps the defaults constructor's signature distinct. Kotlin's runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the intent obvious at every call site.

I considered two alternatives. Renaming the eg classes would keep a private copy of runtime code that someone has to maintain. Switching to plain Java helpers such as Objects.requireNonNull and Objects.equals would be equivalent for equality, but the null-check message would differ from what Kotlin callers elsewhere produce. Moving to the kotlin.jvm.internal types keeps behaviour aligned with the rest of the Kotlin-facing code and needs only the imports and call names to change. The field assignments, the mask logic and its explanatory comments stay as they are.

On edge cases, Intrinsics.areEqual handles nulls on either side, so equals stays safe even though the fields should never be null after construction. The marker is always passed as null and never read, so switching its type changes only the signature. That signature is public, though. Any caller that passes a cast null of the old marker type stops compiling until it is updated, and I would rather see that break than have it hidden. The null check in the eight-string constructor still runs for every argument. The exception it throws is probably a NullPointerException that names the parameter. I should confirm this against the Kotlin version in use, because older runtimes threw a different type.

The same swap is needed in the sibling classes that share this pattern: RequestLoanCardCms with its mask of 15, PaymentLabels with 16383, and DocumentTypesCms, whose long equals chain and constructor checks convert the same way. I still need to search the whole project for remaining imports of eg.j_2 and eg.o_2 and for callers of the mask constructors. I also need to confirm that the Kotlin standard library is a real dependency of this module rather than something available only transitively. Once nothing references the eg helpers, they can probably be deleted.

Tests should pin down the behaviour that has to survive. The no-argument constructor should fill all eight fields with their localized defaults. A mask of 5, per the comment, should localize only title and labelOutstandingTotal and keep the other six arguments as passed. Passing null for any argument of the eight-string constructor should throw an error naming that parameter. Two instances with the same strings should be equal, and changing any single field should make equals return false. Running the same checks on the sibling classes would catch a missed call site.